In the banner load handling of VungleAdsManager, the local that holds the banner's RelativeLayout is named `parent2`, which suggests a second parent container and tells a reader nothing about what it is. It should have a name that says it is the banner view, so the load path is easier to read and maintain. Behaviour must stay exactly the same.

When the banner ad and its banner view are both non-null, the code fetches the RelativeLayout from `bannerAd.getBannerView()` and stores it in `parent2`. It then centres its contents with `Gravity.CENTER` and passes it to `bannerAdListener.onAdViewAdLoaded`. There are two calls, one with a creative-id Bundle when `baseAd.getCreativeId()` is non-empty and one without extras. Either call leads to `destroyBanner()` when the listener returns false. The name `parent2` hints at a parent layout or a second copy of something, but it is simply the banner view itself.

I'm renaming it to `bannerView` because that matches the getter it comes from. I considered calling `bannerAd.getBannerView()` directly at each use site, but the local avoids repeated getter calls and keeps the gravity call and both listener calls pointing at the same object. The rename touches only the declaration, the `setGravity` call and both listener calls. The null checks, the Bundle handling and the destroy-on-false paths stay as they are. The variable is local, so nothing outside this block needs to change. Existing tests for banner load, with and without a creative id, should pass unchanged.